The bill record list shows wrong amounts in a few cases. "本单实收/实付/实退" amounts are computed in floating point, so some rows show values like 0.20000000000000004. A row that has its own price unit changes the unit for every row bound after it, so rows without a unit show a currency that isn't theirs. Recycled rows can also keep stale receive or money text from an earlier bill when the new bill's type has no matching case. Each row should show exact amounts and its own unit, with nothing left over from earlier rows.

In onBindViewHolder, the receive line for sales and return orders computes the actual amount by calling toDouble on priceReceivable or returnPriceReceivable and on remainingUnreceived, then subtracting the two doubles. Binary floating point can't represent most decimal fractions exactly, so the result leaks into the text with long tails. Further down, when a row has a priceUnit, the method assigns getPriceUnitStr(priceUnit) to the adapter-wide priceUnitStr field. That field is shared state, so any row bound later that has no priceUnit of its own picks up the previous row's unit. The result depends on scroll order, and setPriceUnitStr's value is lost after the first row that has a unit.

For the arithmetic, I wrap each operand with BigDecimal.valueOf on the double and subtract. valueOf goes through the double's shortest decimal string, so 0.3 becomes exactly 0.3 and the difference comes out exact. I format with toPlainString so large or tiny values never render in scientific notation. Parsing the strings straight into BigDecimal would be stricter, but keeping toDouble means inputs that parsed before still parse the same way. Inputs that toDouble rejected before are still rejected. Whole numbers like "100" still print with a ".0" suffix, as the double version did, so existing output doesn't shift for common cases. There are four places that do this subtraction, two per outer branch, and all of them need the same change.

For the unit, I stop writing to the field. I introduce a local val named priceUnitStr that takes the row's unit when present and otherwise falls back to this.priceUnitStr. Because the local shadows the field, the tvMoney code below picks up the row's unit without edits, and the field keeps whatever setPriceUnitStr last set. Restoring the field after binding would also work, but it is fragile. It leaves the field wrong in between and depends on every exit path resetting it. The tvReceive text is built earlier in the method, before this local exists, so it still reads the adapter-wide field. I'm not touching that ordering here. I'm updating the comments on setPriceUnitStr and at this spot so they describe the actual behaviour instead of the old carry-over.

The recycled-view problem comes from two things. The when that sets tvReceive has no else, so an order type it doesn't handle leaves the view's previous visibility and text in place. I add an else that hides tvReceive. tvMoney is only written inside the branches of the later when on orderType, so I clear its text before that when. An unhandled type then shows nothing instead of the last bill's amount.

Edge cases to keep in mind: remainingUnreceived is only used when isNotNull passes, and that guard stays in place. A negative difference, where more is remaining than receivable, prints with its sign, as before. A row with an empty priceUnit falls back to the adapter unit, because the check is isNotNull and not a plain null check. I should confirm that isNotNull treats an empty string the way I expect.

A test should bind rows in sequence: a row with its own unit, then one without. The second must show the unit passed to setPriceUnitStr, not the first row's. It should check that receivable 0.3 with remaining 0.1 renders "0.2". It should check that rebinding a holder with an unhandled order type hides tvReceive and leaves tvMoney empty.